The institute chat's student list no longer builds against the reworked student profile model: its latest-message text and timestamp can't be read the way the adapter reads them now. Each row should again show the student's latest message and when it was sent.

In onBindViewHolder, StudentListInInstituteChatRecyclerViewAdapter reads studentLatestMSG and studentLatestMSGDateAndTime as plain properties on each arrStudentDetails entry. It then calls toString() on them and puts the results in latestMsg and latestMsgDateAndTime. The profile models are being reshaped: the student model's constructor fields are renamed, for example sNo to studentNumber and name to studentName. As part of that, the latest-message values are probably exposed through accessor functions instead of properties, so this property access no longer resolves.

I could bring back properties with the old names on the model. The student and teacher chat adapters are moving to accessor calls, though, so this adapter should do the same. Otherwise the three list adapters would read the same data in different ways. The toString() calls stay, so a missing value probably still shows as the text "null", which this change leaves as it is. studentUserUID and userName are still read as properties. A test should bind a row whose model has a known message and timestamp, then check that both text views show those exact strings.